Rotating an element about a point by a numeric angle cannot be set up from the selection it needs. The rotation tool's definition checks react to selected segments instead of a centre point, and it takes a point where the angle number belongs. Picking one centre point and one number, or one point with a single line, should define the rotation with the point as centre.

Right now TrRotationPNumb builds its definition from the wrong buckets of the ElementStore. getDefinitionCount counts segments. isDefinable wants exactly one segment, either with a line from getSingleLine cached or with one point alongside it. fromDefinition then passes segment 0 as the first input and point 0 as the second. The rotation really needs a centre point followed by an angle number, so the code confuses segments with points and points with numbers. Several other definables, such as Join, Segment, CircleBy3, ArcByTwo, Through and TrTranslationPP, read segments where they mean points in the same way, and they are being corrected together. I could try to remap the buckets inside ElementStore, but fixing each caller keeps the store's meaning intact.

The change is to count and fetch points where segments are used, and numbers where points are used. The cached-line path stays, now keyed on one point, and cachedElement is still cleared at the start of every isDefinable call. The comment in getDefinitionCount still talks about segments and should be reworded. A test should check these cases: one point plus one number is definable and gives inputs in the order point then number; one point with a single line uses the cached line; a lone segment is not definable. It should also check that getDefinitionCount returns 1, 2 and 0 for zero, one and two or more points.